On step one of the family sketch form, typing a height or weight that is not a real number, such as "." or "1.2.3", crashes the screen, because only empty fields are rejected today. The wanted behaviour is to tell the user the value is wrong and put them back in that field, so they can correct it and continue.

Right now the step-one handler checks only that height and weight are not empty, then passes both strings straight to Float.valueOf when filling baseInfo. Anything the keyboard lets through that does not parse, like a lone dot or two dots, throws NumberFormatException, and nothing catches it. Earlier checks in this method probably already show a toast through MyApp.getInstance().ShowToast and call setEtFocusable on the field in question, so I follow the same pattern. I wrap each parse in its own try/catch. On failure it shows the existing "null stature" or "null weight" string, focuses kv_familySketchStep1_stature or kv_familySketchStep1_weight, and returns before anything is cached or step two opens.

Two separate blocks let the toast and focus point at the field that actually failed, with height checked first. A new "invalid number" string would read better, but reusing the existing messages avoids touching resources. A test should enter "." for height and then "1.2.3" for weight. Each time, the screen should not crash, should stay put, and should focus the matching field.